The empty click hooks in FavoriteDataBaseAdapter name their FavData parameter recommendItem or addPersonDto. These names look copied from unrelated screens and mislead anyone who overrides the hooks. The parameters should be named for what they hold, a favorite, so subclasses read clearly.

Today FavoriteDataBaseAdapter has three protected no-op hooks for subclasses: onFavClick(FavData, int), OnItemClickCall(FavData) and onOptionClick(FavData, int). Their bodies are empty, so the base class does nothing on these taps. Their FavData parameters are named recommendItem and addPersonDto. Neither name describes a favorite row, and a subclass author reading the signatures would be misled about what they receive. I rename all three to favorite. The sibling FavoriteAdapter gets the same rename on its onFavClick, and JustAddAdapter's hooks switch to channel, so the naming stays consistent across these adapters.

This is a parameter rename only. The types, positions and method names stay as they are, including the odd capitalised OnItemClickCall. So Java overrides and callers keep compiling and behave the same. The bodies are empty, so nothing inside the methods refers to the old names. A test cannot observe anything here. Building the subclasses that override these hooks is the check, and I'll skim them to see whether they repeat the old names in their own overrides.